On Linux and macOS, the application's window icons and several pictures don't show up. This affects the rainbow frame icon, the help question-mark icon, the left/right arrows in the pairwise comparison window, and the high/medium/low pile images in the planning game. They only appear on Windows. The images should load on every platform from the images directory under the working directory.

Every image in the UI is loaded with Toolkit.getImage using a relative path written with a Windows backslash, such as "images\\rainbow.gif". In PairwiseWindow this covers the frame icon in the constructor, the inner dialog's icon in init(), and the lImage/rImage arrows. On Windows the backslash is a path separator. On Unix-like systems it is just a character in the file name, so the toolkit looks for a file literally called "images\rainbow.gif", finds nothing, and returns an image that never loads. Toolkit.getImage raises no error, and the labels and icons stay blank, though PlanningGame rethrows a load error after waitForID for its pile images.

The smallest fix is a forward slash, because Java's file APIs accept "/" on Windows as well. I could build each path with File.separator instead, but that makes every call site noisier for no gain. Moving to classpath resources would be a bigger change to packaging and to the current working-directory model, which the help dialog's comment spells out. The same literal appears in ChoosePrioWindow, GraphWindow, HelpDialog, ImportWindow (in two places) and PlanningGame's pile images, so all of them need the same change. I should also grep for any other "\\\\" image paths. A test could resolve each image path as a File relative to the project root and assert that it exists. That fails on non-Windows hosts for the backslash form and passes for the forward-slash form.